Several hooks on the base chat screen have names that say something other than what they do, which makes subclasses hard to write and review. The hook run when a message avatar is tapped is named as if it opened a preview. The one that can refuse a send reads like a lifecycle check. The call-menu hook is named like a select-all action, and the after-load callback is named like a reload. The group-notice link toggle mentions translation. Each name should describe its real role, in the base class and in every chat screen, with no change in behaviour.

The base chat activity declares abstract hooks that each subclass fills in. Their doc comments already say what they are for. onOpenMsgPreview is documented as "a message's avatar was tapped" and is called from case 4 of the item-click switch. isPageActive is documented as "false refuses a send", and sendContent and the image and video branches of the media picker check it. setAllMessagesSelected is documented as the video (true) or voice (false) call entry, and the bottom-menu listener calls it for ids 1001 and 1002. reloadMessages runs at the end of the query callback, after a load, with the refresh flag. setTranslateLinkVisible adds or removes the group-notice item of the link bar. In every case the name and the comment disagree.

The names cause real confusion. GroupChatActivity's resetCallPanel comment has to explain that clearing call events affects "setAllMessagesSelected". The pinned-message jump calls reloadMessages(true) directly, which reads as if it triggers a fetch when it only runs the post-load locate logic. Subclass parameter names drift as well: aboutGroupChat, locateAround, requestRemoteTips, selected and isLock all sit on hooks whose meaning is simpler than any of them. I'll rename the five members to onAvatarClick, checkCanSend, onCallMenuClick, afterMessagesLoaded and setNoticeLinkVisible, so that each name matches its existing documentation.

I could keep the old methods as deprecated delegates next to the new ones. Every implementer seems to live in this project, though, so two entry points would only give overrides a chance to land on the wrong one. An override of the old name would silently stop being called once the base dispatches through the new name. A clean rename across all subclasses at once avoids that, because any subclass I miss fails to compile instead of quietly misbehaving.

Behaviour must not change. The menu-id checks stay exactly as they are: 1001 or 1002 goes to the call hook with 1001 meaning video, 1000 picks a picture, and 1003 is left alone. sendContent still returns false before building a message when the send check refuses. The media picker keeps evaluating the size limit first and the send check only inside the image and video branches. The post-load hook still receives the same refresh flag after scrollToBottom and markAsRead. GroupChatActivity's direct afterMessagesLoaded(true) call from the pinned-item handler stays a direct call. I'm leaving subclass parameter names alone, since they don't affect dispatch, though isLock and selected on the call hook probably deserve a separate look.

Besides the base class, the overrides in GroupChatActivity, SingleChatActivity and FileHelperChatActivity need renaming. So do GroupChatActivity's two calls to the notice-link setter and its direct call from the pinned-item handler. Comments that mention old names need updating too: the send javadocs in the base, resetCallPanel's and onUpTopItemSelected's docs, and the intent comment in SingleChatActivity about what the post-load hook uses to jump. The test stub in ChatActivityRulesTest overrides these hooks, and GroupChatActivityTest calls the call hook directly, so both move to the new names. Other callers in files I haven't opened still need a search.

Tests should pin down dispatch, not just compilation. With the rules-test stub returning false from the send check, a send must be refused and produce no message. Tapping menu 1001 should record "call true" and 1002 "call false". A finished load should record "loaded" with the refresh flag. The group test should keep proving that the call hook, invoked twice, opens the invite screen each round.